On the OTC transfer screens, an order placed on the board (function 10493, page 1-21-21-1-19) cannot be withdrawn from the day's-orders cancel page (1-21-21-1-21, function 10453). A user who posts a board order sees its amount held from cash but has no working way to take it back. The cancel page should list the board order, let the user press 撤单 and confirm, report 撤单委托成功, return the held cash, and drop the order from the board page (1-21-21-1-22).

The existing tests exercise placing orders: a board order submitted on 1-21-21-1-19 with contact name, phone, price 1.41 and amount 100 reduces cash by 141. What is missing is the round trip back out. The day's-orders page backed by 10453 has to show that order as a row whose option button reads 撤单. Confirming it must send the cancel, unfreeze the cash and remove the quote from the board listing. I expect the work to sit in the cancel page's row handling and in the simulated trade backend behind TradeTestApp. That needs a look across those other files, since the test alone can't confirm where the gap is.

I want the test to drive the real UI rather than call the backend directly, because the failure a user hits is in the page. The list is a PullToRefreshListView, so I reach its refreshable ListView. I poll with TradeTestApp.await until a row's text contains both "141.00" and NAME, then take the child view at that position minus getFirstVisiblePosition. The button lives on the row's own inflated view, not on anything the adapter would hand back fresh. Matching on amount and name avoids clicking an older row, such as the definite buy placed first with 1.00 and 1000. Picking the child by visible offset assumes the row is on screen, which should hold for a short list.

The assertions fix the outcome: a dialog showing 撤单委托成功, cash equal to the value captured before the board order, and the board page's text no longer containing "1.41". The last check is loose, since any other 1.41 would break it. In this scenario the board should hold only this order, so it holds. The await messages dump dialog texts, and the click check dumps the row's text, so a failure is readable.